In the list-loading code of GssminfoActivity, the local variables that hold the JSON fields are named SUMMARY and EDITDATE while they actually hold DESCRIPTION and SUBDATA. The mismatch makes the mapping hard to follow. Rename them to match their source keys, with no change in behaviour.

Inside the loop, each JSON object's fields are read with getString. The value from "DESCRIPTION" goes into a variable named SUMMARY, and the value from "SUBDATA" goes into EDITDATE. They are then put under the map keys "listcon" and "listdate". TITLE and ID already match their keys. The other two names suggest fields that don't exist, so anyone comparing against the server payload has to translate. I'll rename them to DESCRIPTION and SUBDATA. The JSON keys and the map keys stay exactly as they are, so the adapter and the layout bindings are unaffected. This fits the same cleanup in the sibling activities, such as PUBNAME becoming UNIONNAME and hh becoming mm.

The existing comment warns that a missing field makes getString throw, which drops the whole list so message 1 is never sent. That is a real fragility, but fixing it would change behaviour, so I'm leaving it out of this rename. A test only needs to confirm the list still shows the same title, description, date and id for a sample payload.